The send-message dialog that lets a user pick contacts works correctly, but parts of its code are hard to read and check. It passes bare numbers where the platform has named values: the result code sent back to the target fragment, and the list's choice mode. Comments have to explain what those numbers mean. The contacts parsed from the server response go into a raw, untyped list, and the request URL sits in a vaguely named local. I want this cleaned up so the code states its intent directly, with no change in behaviour.

Today `loadContacts` builds the request URL into a local called `str` and posts it with the user's `memberCode` as `orgCode` and `type` set to "user". The response handler parses the JSON using a `TypeToken` for `ArrayList<MessageContact>`, but then casts the result to a raw `ArrayList`. The OK handler in the contacts dialog calls `onActivityResult` on the target fragment with a literal -1, and the list view is put into choice mode 2. Both literals have comments explaining what they stand for. That is the real problem: the meaning lives in comments instead of in the code.

My plan is to use `Activity.RESULT_OK`, which needs an `android.app.Activity` import, and `ListView.CHOICE_MODE_MULTIPLE`. Once the code names these values, the comments can be shortened. I'll keep the remark that the OK handler reads the checked items back from this same `listView`, because that coupling is still worth knowing about. I also need to confirm that `ListView` is already imported, since the `listView` field uses that type. I'll rename `str` to `url`.

For the parse, Gson's `fromJson(String, Type)` is generic, so I can assign it straight to `ArrayList<MessageContact>` without a cast. The simpler alternative, leaving the cast and just adding type parameters, would keep a cast that is not needed. I should check that `showContactsDialog` accepts this typed list. If its parameter is raw, the call still compiles.

Behaviour must stay exactly the same. `RESULT_OK` is -1 and `CHOICE_MODE_MULTIPLE` is 2, so the runtime values do not change. The null and empty checks on the list stay as they are, as does the rule that results are only delivered when `getTargetFragment()` is non-null. A test should pin down three things. First, selecting contacts and pressing OK delivers `RESULT_OK` to the target fragment, with the id and name extras under their existing keys. Second, the list allows multiple checked items. Third, an empty or null contact response never opens the dialog.